EmptyParcelable's writeToParcel and its creator's createFromParcel check their parameters through kotlin.jvm.internal.Intrinsics. That ties this plain Java class to the Kotlin runtime's internal API. The null checks should keep working, and the parameter names should still be reported, without that dependency.

Today writeToParcel calls Intrinsics.checkNotNullParameter(out, "out") before writing the single placeholder int. createFromParcel does the same for parcel before reading that int back. The class holds no data, so these checks are the only Kotlin runtime dependency in it. The neighbouring code, the Parcelable Destination and the file store SharedFileStore, is moving to runtime.ParamChecks.checkParam. I'll use that same helper here rather than hand-written null checks. That keeps one convention across the Parcelable classes and keeps the parameter name in the failure message. Note that checkParam takes the name first and the value second, the reverse of the Intrinsics call, so I have to swap the arguments rather than just rename the call.

The behaviour must not change otherwise. The write side still writes one int and the read side still consumes one, so the parcel moves by the same amount both ways. A test should round-trip an EmptyParcelable through a Parcel and check that the data position after writing matches the position after reading. It should also check that a null out or parcel still throws and names the parameter. Other files that import Intrinsics probably need the same treatment.